In the "my work" list, rows for manager job postings show the salary range as the minimum salary twice (for example "5000-5000"). The upper bound should show the job's maximum salary, so users see the real range the posting offers.

In MyWorkListAdapter, the branch for items with a non-null getManagerJobRespDTO() fills tvAmount by concatenating getMinSalary(), a dash, and getMinSalary() again. That is a copy-paste slip: the second operand should be getMaxSalary(). Every manager job row therefore shows a collapsed range, whatever the posting actually offers. The other branches build tvAmount in their own ways, for example quantity plus unit for contracted jobs, and I leave them alone.

The fix is to swap the second call for getMaxSalary(). I am not adding formatting or reordering, so the existing "min-max" shape stays. One edge case is a null or missing max salary. The string concatenation would then print "null", just as it already would for a null min. It is worth checking whether the backend always sends both values. A test should bind a manager job item with different min and max values and assert that tvAmount reads "min-max".